The gesture hint's callback resets a field on PromptGesture named `i` and has parameters named `arg0` and `arg1`, so its meaning is unreadable. I want the field and parameters to have descriptive names, with the behaviour unchanged, so the prompt-hand animation code is easier to follow.

MoveToEndCallback is attached to an action. When that action stops, it hides the PromptGesture hand and sets the hand's `i` field to 0. The class comment repeats "sets its i to 0", which says nothing about what `i` tracks. From how it is reset at the end of a move, it is probably a sliding state or counter, so I'm renaming it to `sliding` on PromptGesture. That is a field on another class, so every read and write of `i` there, and in any other callbacks or sprites that use it, has to be renamed too; I still need to search the project for those. I'll update the Javadoc to match.

The Action.Callback parameters get readable names: `actionPointer` for the int and `t` for the update progress float. Parameter names don't affect overriding, so this is safe. Behaviour must not change: onStop still hides the hand and zeroes the field, and onStart and onUpdate stay empty. A test only needs to check that after onStop the hand is invisible and `sliding` is 0.